When the spreader (saleuse) is enabled and its model picked in the settings screen, then saved, the restarted app does not go back to showing live salting data. The spreader should stay stopped while settings are open and restart once the main screen comes back, so new settings apply.

Today the settings screen, PrismPreferencesActivity, never touches SaleuseService. On the main activity's side, onServiceConnected only logs and stores the binder in binderSaleuse. Nothing ties the spreader's life to the settings being open, so nothing restarts it with the freshly read settings. My plan is for the settings screen to bind to SaleuseService with BIND_AUTO_CREATE in onCreate. It unbinds in onDestroy after verification() and before quitter(), because quitter() calls super.onDestroy(). Then PrismAndroidActivity calls binderSaleuse.start() when it reconnects. I'd rather have the relaunched main screen restart the spreader than have the settings screen restart it on its way out, because the restart should happen only after the reinitialised state is in place. An end-to-end test in EcransTest should pin that down: check the box, pick "Standard", save, and see the salting tab replay simulation_saleuse.txt.

That binding has a knock-on effect here. lEcranDesReglagesPorteLesClesLues builds PrismPreferencesActivity through Robolectric, and onCreate now brings the spreader service up. That probably expects an Appareil to exist already, so the test should create one first. The test stays about the preference keys, and its comment should say the screen also binds to the service.